Menu scan results are awkward to consume. Today each match from the menu scan callback is an untyped object, so code that reads a match's vintage has to cast it back to the backend vintage type, and the compiler cannot catch a mismatch. The bounding area of each scanned line is also handed over as loosely typed nested lists. We want each scan match to say which vintage type it carries, so consumers get a `VintageBackend` without casts. We also want the bounding area stored as concrete array lists, so matches hold together when they are passed along.

Right now `MenuScanCallback` builds one `MenuScanMatch` per recognised line. It walks `rects` by index and looks up the response map by that same index. When a `VintageBackend` exists for that key, it sets the vintage on the match. It then builds four corners clockwise from top left, each an [x, y] pair normalized through `normalizeX` and `normalizeY`. The corners go into a `List<List<Float>>` passed to `setBoundingArea`. The match is raw, so the vintage comes back out untyped, and the interface types hide the concrete list class.

I'm going to make `MenuScanMatch` generic over its vintage type, rather than hard-wiring it to `VintageBackend`. That lets the same match class serve any other scan path that carries a different vintage model. In this callback both the list and each match become `MenuScanMatch<VintageBackend>`. For the bounding area, the match's setter and field will take `ArrayList<ArrayList<Float>>`. I'm choosing the concrete type because the match probably needs to serialize or parcel the field, and that works more predictably with a known concrete class than with the `List` interface. So I declare the corner lists as `ArrayList<Float>` directly. The `new ArrayList<>(Arrays.asList(...))` wrapping already produces real ArrayLists, so no values change.

Lines whose key is missing from the response still get listed with no id or vintage. A typed match with a null vintage must keep working for them. Other users of `MenuScanMatch`, the bounding-area getter and anything that reads `getVintage()` probably need updating to the generic form, and still need a look. A test should check three things: a match returns a `VintageBackend` with no cast, a missing key yields a match with no vintage, and the bounding area has four normalized corners in clockwise order from top left.